The HVR fragment's field names contradict their contents. The field called downloadUrl actually holds the HVR app's package name, and schemeUrl holds the download link. This makes the VR click flow hard to follow and easy to break: a reader sees a "URL" being passed to an install check and to app launch. The fragment also checks a bare SDK number and uses generic names like string, inflate and bundle. Please make the names say what each value is, without changing any behaviour. Sibling list fragments should get the same kind of tidy-up.

Today bindArguments reads HvrHelper.pkgKey into a field named downloadUrl and HvrHelper.downloadUrlKey into a field named schemeUrl. The click handler then passes downloadUrl to ApkInstaller.isAvailable, ApkInstaller.launchApp and HvrHelper.showOpenHvrDialog, and passes schemeUrl to HvrHelper.showDownloadDialog. The logic is coherent. Only the names are wrong. The comment above the fields already has to explain that the "url" is a package name, which is a clear sign the names should change.

I am renaming the fields after their source keys: hvrPackageName for the pkgKey value and hvrDownloadUrl for the downloadUrlKey value. I considered leaving the fields alone and expanding the comments, but the comments are what go stale. Names on every call site keep the open, download and failure branches readable. The class doc and the inline comment in the fallback branch refer to these fields by name, so I will update them too. The inline comment will also say "installed" rather than "available", which is probably closer to what isAvailable checks for a package name, though I should confirm that in ApkInstaller.

These fields are public. Before renaming, I need to search the project for any outside reads or writes of downloadUrl or schemeUrl on this fragment. If something sets them directly instead of going through the arguments bundle, it has to change in the same pass.

The check sdkInt < 21 becomes sdkInt < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the comparison and the "5.0" shown in the too-low dialog stay consistent. I still need to check whether android.os.Build is already imported here, and add the import if not. The order of checks stays as it is: the iosUrl toast, then the SDK check, then minVersion, then the package-name branch. The remaining edits are cosmetic. clearViewCache reads the field directly instead of copying it into a local. onCreateView and onViewCreated get the conventional parameter names inflater, container and savedInstanceState. bindViews drops casts that findViewById no longer needs. The cover argument becomes coverId. bindViews still runs in onCreateView before bindArguments, as the existing comment requires.

The edge cases are the nulls and empties the flow already handles. If the package name is missing or empty, the handler falls through to its own failure path. If the package is not installed and there is no download URL, messageId becomes get_hvr_download_address_failed. If there is no cover, the layout image is left alone. None of these change, but the renames touch every one of them, so I will re-read each branch to make sure the right field lands in the right call. In particular, the download dialog must still get the URL and not the package name. The sibling fragments (MyClientFragment, WalletHistoryFragment, ProjectListFragment) get the same treatment: inlined ViewModelStore returns, simpler clearViewCache, descriptive parameter names such as keyword, pageType and mask, and no redundant null casts. MyClientFragment also needs an explicit R import.

A test should fix the behaviour in place. With a bundle that has pkgKey set and the package installed, the click should open the app or show the open dialog with that package name. If the package is not installed and downloadUrlKey is set, the download dialog should receive the URL. If neither case applies, the failure toast should show. A device below LOLLIPOP should get the version dialog with "5.0". A non-empty key_ios_url should short-circuit everything else.